The personal-info screen for diabetes management has no test for its save button's required-field checks. The save should be refused, with a toast naming the missing field, when the diabetes type is unset, and again when the labour-activity strength is unset. No update request should reach the server. Without this coverage, a regression could let an incomplete profile be saved.

TargetDMPersonInfoActivity presumably checks its rows before sending addOrUpdatePersonInfo. I can't confirm that from the test class alone, so I need to look at the activity. What I want to pin down is that tapping iv_wenhao with no diabetes type shows "请选择糖尿病类型". After a type is chosen but no strength, it should show "请选择劳动活动强度". In both cases no addOrUpdatePersonInfo request may go out. To reach that state honestly, I make getPersonalInfo answer "busy", which is not JSON. The profile then fails to load and the rows keep their captions rather than stored values. getDailyRecordList gets an empty-ish reply so the activity sets up cleanly.

I tap the nan (male) radio first so that gender is filled in. That way the failure comes from the diabetes type and not from an earlier check. Whether gender is checked first, and in what order, still needs a look in the activity. For the second step, I open the diabetes_type picker and confirm its default choice with the AlertDialog's positive button. Then I tap save again and expect the strength toast. Asserting server.last is null at the end covers both refusals. A follow-up case with every field filled could confirm the save does go through, but that belongs in a separate test.